Several call sites carry explicit casts that add nothing: a context field is cast to Context before being passed on, and the result of WallpaperManager.getInstance is cast to WallpaperManager. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In PreviewBtnControl, the trial branch passes this.context through a Context cast into TryOutHelper.checkTimeAuto. Later, ThemeNavigator.startThemePrewActivity receives the same cast. In the same trial branch, DownloadHelper.startDownloadTheme already takes this.context with no cast, so the field is probably already typed as a Context subtype. That makes the cast a no-op. In LiveWallpaperHelper, WallpaperManager.getInstance returns a WallpaperManager, so casting it to WallpaperManager is redundant in setLiveWallpaperWithFlags, setSystemLiveWallpaper and startLiveWallpaper.

I am only dropping the casts. I am not retyping any fields or changing method signatures, so the conditions, arguments and call order stay the same. The one thing to confirm is that no overload of checkTimeAuto or startThemePrewActivity would be picked differently once the cast is gone. I still need to look at both. Other files probably hold similar casts and can be cleaned up the same way. A compile check plus the existing preview and wallpaper tests should be enough. No new behaviour needs a test.